The capture screen has no camera. Today it opens the code input dialog as soon as it starts, and a code typed there is treated as if it had been scanned: 手动输入 passes everything to `handleInput`, including smg orders and member ids. What is wanted is that scanned codes go in where the camera picture would be and are confirmed there, keeping full recognition. 手动输入 should behave like the handler's ordinary code input. The scan-to-buy tests must reflect which path a code takes.

Right now `CustomCaptureActivity` shows a `CouponVerifyDialog` in input mode when it opens. Its `codeListener` sends both verify and phone submissions to `captureHandler.handleInput`, so a typed code and a "scanned" one cannot be told apart. The test helper `typeCode(String)` relies on this. It fills whatever dialog is latest, so the first code in a test works without a click, and later codes need an explicit click on `capture_input_tv`. I'm replacing that with a code field and confirm button in the camera's place that feed `handleInput`. 手动输入 will open `CouponCaptureHandler.startCapture`'s input instead. That input probably looks up everything except hd codes as a coupon code. I'm not keeping the auto-opening dialog, because its two submit callbacks merge both paths, and that is the very thing I need to separate.

The support class gets `scanCode(capture, code)` and a `typeCode(capture, code)` that clicks 手动输入 first. In this test, the smg12345678 order and the unknown SMG00000000 order become scans, since only the scan path recognises scan-to-buy codes. The unknown order should still toast 订单不存在 and open nothing. The seven-digit smg1234567 is scanned too, and must still fall through to `SjSupport.GetInfoByCode`. I'm also adding a check that typing smg12345678 by hand makes a third request, and that it goes to GetInfoByCode rather than the order lookup. That case is what pins the difference between the two paths.